Several receivers and helpers use terse, meaningless local names such as intentnu, si, timpl, aw1, b1, b2 and in1. That makes the Wi-Fi helper-service delegation and the network checks hard to read and review. The names should say what each value is, with no change in behaviour.

In NotyficationReceiver, on newer SDK levels, the code builds an intent aimed at the helper service named by the libnetutil_pkg and libnetutil_srvc strings. It asks the package manager whether that service resolves, stores the answer in timpl, and if so starts the service in the foreground with action "AW1". The names give none of this away, and the closing-brace comment //timpl carries the same opaque name. I'll rename them to helperIntent, helperServices, helperInstalled and enableWifi, and update the trailing comment to match. The "AW1" action string stays as it is, because the helper service probably matches on it. The context passed to startForegroundService also stays unchanged.

The same block is repeated in BootCompleteReceiver, so I'll give it the same names there for consistency. While there, I'll drop a redundant getApplicationContext call and an unused sid local. In NetworkStatus, b1 and b2 become wifiConnected and mobileConnected, and in1 becomes intent. RssParser's channelItems alias of items goes away. This is pure refactoring, so existing behaviour tests should pass untouched. What matters is that the "AW1" foreground start happens only when the service query returns at least one match.